Plate (board) index handling is scattered across separate helpers in the plate parser package: a field merger, a field util, and a parser with generic method names. Plate quote, chart and field-merging logic should live in one parser alongside the other quote parsers, with clearer method names.

Right now PlateIndexQuoteRequest builds a PlateParser from the plate package and turns the parsed result into a QuoteResponse with PlateParser.toQuoteResponse(plateParser.parseQuote(strDatas, indices)). Elsewhere, QuoteRequest merges columns through PlateFieldMerger.merge, QuoteDetailRequest uses PlateFieldUtil.mergeFields, and PlateChartRequest calls parseRaw. That gives three entry points for one concern, and the names say little about what each one parses. I am bringing them together in a single PlateParser in the quote2 package. Column merging becomes mergeColumns, chart parsing becomes parseChart, and plate index quote parsing becomes parsePlateIndex. I am keeping the static toQuoteResponse wrapper, so the QuoteResponse that callers receive keeps its current shape.

In this file, only the import and the parse call change. The indices array still goes both to the request and to the parser, so the parsed fields keep the order they were requested in. The callers need updating at the same time: QuoteRequest, QuoteDetailRequest and PlateChartRequest. Anything else that still imports the old plate classes probably needs a look too. A test should check that parsePlateIndex maps values in the order of the indices array, and that mergeColumns produces the same codes the old merge helpers did.